On the premises approvals screen, two things go wrong. When web punches load, the mobile punch list's shimmer placeholder is cleared and the web punch list keeps shimmering. Approving or rejecting a punch sends no explicit approve/reject flag, so the server has only the status ID to go on. The web list should show its real rows once loaded, and each approve/reject request should say plainly whether the manager approved.</target>

The web punch branch sets the layout animation on mRvWebPunch, makes mLlWebPunch visible and gives mRvWebPunch a PremisesAdapter. But in between, it calls hideShimmerAdapter on mRvMobilePunch. That looks like a copy-paste slip from the mobile branch. Its effect is that the web list's shimmer is never hidden by this code, while the mobile list's shimmer is hidden even if the mobile data has not arrived yet. The fix is to call hideShimmerAdapter on mRvWebPunch instead.

The approve/reject call builds its body with getRejectJson, which today sends only AttendanceId, EmployeeID and Status. The calling method already has the remark string, so I pass it through as a new first parameter and accumulate "IsApproved" as remark.equals("approve"). I thread the value in rather than work it out from statusID, because I don't know the status ID mapping for sure and the remark is what the UI chose. The edge cases need care. A null remark would throw a NullPointerException, which is not caught, since the try only catches JSONException. Any value other than the exact lowercase "approve" counts as a rejection, so I still need to check which strings the callers pass. As the comment says, accumulate on fresh keys stores plain values. A test should check that the body carries IsApproved true for "approve" and false for a reject, and that after the web data loads the web list shows real rows while the mobile list's shimmer is left alone.